The binding fragments no longer compile together. Their view-setup hook goes by a different name in almost every fragment (setupViews, bindView, bindViews, onViewCreated, onViewBound), and LazyProperty and the dp helper are imported from several different packages. The fragments should all agree with the base class and the shared helpers, so the module builds.

AgentInfoHelperRuleFragment extends BaseBindingFragment from app.inject. Today it overrides a binding extension called setupViews, imports LazyProperty from store, and imports dp from app.display. Its sibling fragments do the same job under other names: bindView, bindViews, onViewCreated, onViewBound. They also pull LazyProperty from store, delegate or app.store. This points to one base class and one property delegate that the fragments fail to agree with, so these overrides probably don't resolve. I'll settle on the initView hook and on app.binding.LazyProperty for every fragment I touch. The alternative is adding alias hooks to the base class, but that keeps the drift alive.

For this fragment I'm renaming the override to initView, pointing LazyProperty at app.binding, and pointing dp at util.dp. The body stays as it is, including the empty-platform-name span logic. Fragments I don't touch here still need a look for the same mismatches. The check that matters is that the module compiles and that each fragment's initView actually runs once its view is created.